When the splash image can't be fetched, for example because the server is unreachable, the app never gets past launch. The splash screen should still appear without an image and then continue to the main screen, so the app stays usable offline.

AgentAdActivity.setIntroResources reads the "Bitmap" byte array from the intent and passes it straight to BitmapFactory.decodeByteArray using bytes.length. On the launcher side, MainActivity is being changed so it moves on even when the image request fails, when the JSON can't be parsed, or when decoding gives nothing. In those cases it sends LOADIMAGE_FINISH with no payload, so the splash will probably be started without the extra. getByteArrayExtra then returns null, and bytes.length throws before the splash can schedule its move to FrameMain.

The fix belongs at the point where the bytes are read. If bytes is null, I use a null bitmap. I keep adding the IntroImgResource with the same 2000 and 0.5f values, so the timing that leads to FrameMain stays the same. I still need to check that IntroActivity accepts a null bitmap when it draws. A garbled array already decodes to null, so that case behaves the same way. The test should start MainActivity with HTTP pointed at an unreachable proxy. It should then launch the splash from the intent that was started and check that FrameMain comes next after about 2100 ms.